SystemPropertiesReader.getBoolean ignores the caller's default whenever it can't read the property. If the SystemProperties class is unavailable or the reflective call fails, it returns false even when defBoolean is true. It should return the caller-supplied default in those cases, so features that default to on stay on.

Right now getBoolean has two fallback paths, and both hardcode false. The first is when systemPropertiesClass is null, where it returns early. The second is the catch block around getMethod and invoke, which logs through CloudLog under "SystemProperties_get" and then yields false. So a caller asking for a property with a default of true gets false on any device or environment where reflection doesn't work. That is the reverse of what the parameter promises, and it matches what the existing comments openly describe.

The fix is to return defBoolean in both places and reword the comments to match. The logging in the catch block and the per-call method lookup stay as they are, since caching the Method is a separate concern. I'm not changing the signature, so callers need no edits. Some callers may have relied on false with a true default, which is worth a quick look. Tests should cover a missing class with true and false defaults, and a throwing invoke returning the default.